The generated binding subclass for the chain-shop address edit screen assigns views to field names that no longer match the ones its parent activity uses. Its lookups need to line up with the parent's fields again, so the screen compiles and its postcode row, street address input and loading view get bound.

In onViewChanged, the subclass looks up R.id.oc_row_postcode, R.id.oc_street_address_input and R.id.oc_loading_spinner and stores them in postcodeRow, streetAddressInput and loadingSpinner. The sibling binding classes for store edit, create, home and modifier screens are being moved to new field names in the same way. So the parent activity here probably now calls these fields postalCodeRow, streetAddressEdit and contentLayout. I still need to check that against the parent class. If the names disagree, the build breaks, or the fields the activity reads are never filled.

My fix is to change only the field names on the left of each assignment. The view ids, the casts to OcTitleEditRowView and OcEditText, and the untyped lookup for the loading view all stay as they are. Keeping the ids means the layout needs no change. The name contentLayout sits oddly on the loading-spinner id, but I'm matching the parent, not renaming views. The oc_btn_clear lookup stays as it is and gets no field.

A test should check two things after onViewChanged. First, that postalCodeRow, streetAddressEdit and contentLayout hold the views with those ids. Second, that each stays null when its id is missing from the layout.